The client home screen's two sort methods break Java naming conventions. One of them also carries a misspelling: it starts with a capital letter and spells "Rating" wrong, and its distance counterpart is capitalised the same way. They are public, so the odd names show up wherever the fragment is used. That makes the code harder to search and read, and linters flag it. The names should be lower camel case and spelled correctly. Sorting by rating and by distance must behave exactly as it does now.

HomeScreenClientFragment has two public methods, SortByRataing and SortByDistance. The rating one sorts adapter.list highest-rating first by comparing in reverse. The distance one sorts shortest-first, and because Collections.sort is stable, ties keep their order. Each is called from three places in this file: its sort dialog click handler, the block that re-applies the chosen sortOrder (2 for distance, 1 for rating) after a fresh adapter is built, and searchFilterList before it filters. The only problem is the names. They are upper camel case like types, and "Rataing" is misspelled.

I am renaming them to sortByRating and sortByDistance and updating every call site. I am leaving the bodies, the Javadoc and the sortOrder checks untouched. I considered keeping deprecated forwarding methods under the old names. I chose not to because that would leave the misspelling visible and add clutter for no clear gain. Since the methods are public, though, I still need to look across the project for other callers, such as other fragments, activities or tests, and update them too. It is also worth checking for reflection or string references to the old names, which the compiler would not catch. The compiler will catch any direct callers I miss.

Nothing about edge-case behaviour changes. A null adapter or null rating still goes through the same try block. Any existing tests that call the old names need to be renamed. A useful test would check that sortByRating puts the higher rating first and that sortByDistance keeps equal-distance items in their original order, so the rename is shown to preserve behaviour.